The DataViz sketch passes a bare literal 1 as the blend mode to lerpColor, both for the colour bar and for particle colours. One spot needs a comment to explain it, and the other has none. The call should state its RGB mode in a readable, self-documenting way.

Right now there are two lerpColor calls in DataViz that pass 1 as the last argument. One draws the colour bar gradient between from and to. The other sets particleColor in the particle constructor. Only the second has a comment saying that 1 is Processing's RGB blend mode. The first gives no hint, so a reader has to know the library's internals. The magic number invites mistakes if someone copies the call or assumes a different mode. I'll use PConstants.RGB instead. It names the intent, makes the comment redundant so I can drop it, and keeps the behaviour the same because the comment identifies 1 as RGB.

The test in DataVizTest builds its expected particle colour with the same literal. I'll switch it to PConstants.RGB as well and add the processing.core.PConstants import there. That way the test still pins particleColor to an RGB interpolation of from and to at the computed amount, and the expected and actual values stay in lockstep.